Several services each build their own query for loading config-element translations for a locale, with the same "load only these fields" projection copied into each. The link service also hand-builds criteria for fetching link connections by link or by link index, even though the DAO layer already offers a lookup by property. Any fix or change to these queries has to be made in several places and can drift apart. The lookups should be written once and reused. What callers get back must not change: the same translations, fields and connections as today.

Today the private `translations` method in this service builds a `DetachedCriteria` for the given translation type, filters on `locale` by `locale.toString()`, and, when property names are passed, adds a projection list aliasing each property to itself with an `aliasToBean` transformer, so only those fields are filled in. The document class index finder has an almost identical `findDocumentClassIndexTranslationsForLocale`. I want that criteria built in one place, `ConfigElementTranslations`, which already holds the shared translate-with-fallback logic. So I add a static method there that returns the `DetachedCriteria` rather than a list. That way each caller still runs it against its own session through `getExecutableCriteria(session())`, and the helper needs no session or DAO. The projection, `Projections`, and `Transformers` imports then leave this file.

For `getLinkConnectionsForLink` and `getLinkConnectionsForLinkIndex`, I switch from `findByCriteria(connections(joins).add(Restrictions.eq(...)))` to `linkConnectionDao.findByProperty` on `link.id` or `linkIndex.id`, passing nulls for the two middle arguments (probably ordering and paging) and the joins. I still need to confirm that `findByProperty` applies the joins the same way `connections(joins)` does, including fetch mode and any default ordering. I also need to check whether `connections` is still used elsewhere in this class or has become dead code.

A test should pin two things. First, `translations` with no properties returns full entities for exactly the requested locale. Second, with properties it returns beans that have only those fields populated. For link connections, it should check the filtering by link id and by link index id, and that the requested joins are still loaded.